The song list adapter does not build. Its thumbnail loading reaches into a `builder` field on Picasso's `RequestCreator` to set the 300×300 resize, and the public request API should be used for that instead. It also wires its more and play buttons through `RecentAudioClickListener`, which is not the listener class the list package uses for recent items. The adapter needs to compile again, and the thumbnails should still be resized and open the same actions as before.

Right now `onBindViewHolder` loads the thumbnail in two of its view-type branches. Each one builds a `RequestCreator`, calls `resize(300, 300)` on `request.builder`, sets a placeholder and loads into the thumbnail. `RequestCreator` exposes `resize` directly, so I'll call it on the creator in both branches and keep 300 by 300. That avoids depending on an internal field and keeps the same result. The first branch also creates two listeners with actions 0 (more) and 1 (play) from `RecentAudioClickListener`. The class the package actually has for this is `RecentItemClickListener`, which takes the adapter, a holder and an action int. I'll switch both constructions to it and keep the action codes and the views they attach to.

That switch has a knock-on. `RecentItemClickListener` currently types its holder as `TrendingAudioViewHolder`, but this branch's holder is probably a different class. So I'll widen the listener's field and constructor parameter to `RecyclerView.ViewHolder` and add that import there. Then I need to check that the listener's `onClick` still gets what it needs from the generic holder, such as the adapter position. The listener's own Picasso call also goes through `builder.resize`, so I'll switch it to `resize` too. To verify, I want a build that compiles, thumbnails still at 300×300 with the placeholder, and the more and play taps on a recent item still doing what they did before.